The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. To a reader that is a magic number whose meaning is unclear. The tests should state the private mode by its named Android constant, so the intent is obvious. Test behaviour must stay the same.

LoginTest reads the "login" preferences with getSharedPreferences("login", 0) to check "loginstr" and "username" after a successful login. RegisterTest, StartupTest, AccountTest, ShareTest and PhoneGapTest do the same with the "login" file. ContentTest does it with "htmlshow". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. It also probably sets off lint or IDE warnings about a raw mode flag.

I will swap every 0 for Context.MODE_PRIVATE and add the android.content.Context import to each test file that lacks it. The value is identical, so the preference names, keys and assertions stay as they are and no behaviour changes. I could add a shared helper in AppTestBase instead, but that goes beyond this cleanup. No new test is needed. The existing suites should simply still pass.